GenericModelHelper sits in a redundant nested package, fr.belmerix.gind.models.generic.modeler.generic_model, so every caller has an awkward import path. The helper should live directly under fr.belmerix.gind.models.generic.modeler, and all its users across the modules should keep compiling against it there.

This sensor-manager class imports GenericModelHelper from the generic_model subpackage of fr.belmerix.gind.models.generic.modeler, next to the GJaxbNode and GJaxbProperty model types. The helper is moving up one package level, so this import has to point to fr.belmerix.gind.models.generic.modeler.GenericModelHelper or the class stops compiling. Nothing else in this file needs to change, since the class name and, I assume, its static methods stay the same. I am updating the import itself and not keeping a deprecated forwarding class in the old package. A shim would leave two ways to reach the helper, and all the callers can be changed in one pass anyway.

The same one-line edit is needed in every other file that uses the helper: layout, stock, tagger, geoloc, mock endpoints, chatbot and the rest. I still need to search the project for any leftover references to generic_model, including wildcard imports, fully qualified names in code, reflection strings and config files. Those would fail to compile or, in the string cases, break only at runtime. No behaviour changes here, so the key check is that the whole multi-module build succeeds and the existing tests pass.